The app links page (promoted, similar or all apps) only shows links that the app config sync has already stored on the device. If that sync has not run, or it stored nothing for that page type, the page comes up empty, even though the backend can serve these lists. The page should show the stored links when there are some. Otherwise it should fetch the list for its page type from the backend, display it and store it, so that later visits work without the network. A tap should still open the app's Play Store page.

Right now AppLinksFragment picks PromotedAppLinkEntity, SimilarAppLinkEntity or AllAppLinkEntity from the page type. It reads that box synchronously through BoxStoreProvider and hands the list to an ArrayAdapter. Nothing ever asks the backend, so an empty box means an empty page. ContentRepository already has a generic load helper for this shape of work: it takes a local supplier, a remote call and a save method, and other loaders like loadFilesEntities use it. So I add fetchAppLinks(pageType, callback) there rather than teaching the fragment about Retrofit. ApiService gains three endpoints under applinks/ALL, PROMOTED and SIMILAR, each returning its own entity list. The data module needs matching async save methods for the three types.

I branch on the page type inside the repository rather than passing a Class around. Each branch has a different remote call, save method and entity type, and the load helper's generics probably will not unify them cleanly. The callback is declared as a list of some AppLink subtype, and I adapt it with callback::onResult so each branch's concrete list type fits. Anything that is not PROMOTED or SIMILAR falls back to ALL, which keeps the fragment's current default behaviour.

Because results now arrive asynchronously, the fragment starts with an empty list and keeps a reference to the adapter. It adds the result when it comes back non-null and ignores an error, which leaves the empty view showing. The click listener still indexes into the same links list that the adapter mutates, so positions stay consistent.

The test should open the promoted page against the stub server and wait for exactly one row. Tapping it should open the Play Store URL for the served package, and the link should end up stored. With the server stopped, a second visit should still list the stored title.